The scan-to-exit presenter no longer fits the reworked presentation layer. The other presenters now reach the app component, navigation service and activity bus through the shared base component's properties, and they inject through one common entry point. This one still calls the old getters, a presenter-specific inject method and an old view type. It should build and behave like its siblings. When the camera preview is ready, the loading cover should go away. Scan success, failure and cancel should keep recording the same checkout state and finishing the scan.

Right now ScanToExitPresenterImpl declares the ScanToExitPresenter contract and imports ScanToExitView from the old views package, holding it as a lateinit view. It injects through getAppComponent().injectScanToExitPresenter(this) and finishes scans through getNavigationService().finishScan(). In isPreviewReady it calls getActivityBus().onCameraOpening() before starting barcode detection. The sibling presenters, such as PaymentPresenter2 and the new all-done, leave-store and tips presenters, use appComponent.inject(this), navigationService and activityBus as properties. The getter calls and the special inject method probably no longer exist on BaseComponent or the component.

I am switching those calls to the property forms and to the common inject(this) overload. The app component probably needs an inject overload for this class, and I still have to check that. The view type becomes ScanToExitFragment, in the field and in showScanResult. The class now declares ScanToExitView as its contract. That name is unclear for a presenter, but it is what the fragment side will call, and its signatures need checking against this class. In isPreviewReady, the old onCameraOpening notification becomes activityBus.hideLoading(). The same bus call is what AllDonePresenter uses to drop its loading cover, so the scanner's camera being ready is what clears the spinner.

The failure path still clears the reference with setReference(null) before finishing. The success path still sets Successful and the QR value, and a detector that cannot start still counts as a Reading failure. Tests should check three things. First, isPreviewReady hides the loading cover and returns true only when detection starts. Second, a success leaves the reference set and a failure leaves it null. Third, both paths call finishScan exactly once.